Several call sites copy fields or parameters into throwaway locals just before passing them on. Examples are the handler in DialogUtils, the backup and restore dialog setup, the update version check, and the web popup bridge. The copies add nothing, and one comment wrongly suggests they matter. This clutter should go, with behaviour left as it is.

In this DialogUtils method, handler arrives as a parameter and is immediately copied into a final local, mHandler. The copy is used once, to build the AlertClickListener for the OK button. It probably exists only because anonymous classes once required final captures. AlertClickListener is a named class that takes the value through its constructor, so the copy serves no purpose. I'll pass handler straight in. The parameter is never reassigned, so the listener receives the same reference.

The same pattern appears elsewhere. The backup and restore click handler snapshots this.backupDialog, localContactIds, backupHandler and appContext, with a comment claiming the snapshot matters. Reading the fields at the point of use is equivalent, because the listener constructor gets the same values at the same moment. UpdateManager and WebPopupBridge copy fields and array parts in the same way. Nothing new to test here. Existing dialog behaviour, such as the OK click reaching the handler, should stay unchanged.